In the EnemyAITypeA chase logic, the local variable named `distance` holds a squared distance, but its name suggests a plain distance. A reader can easily compare it against an unsquared threshold by mistake. The name should say what the value is, and behaviour must not change.

In the chase branch, the code sets the pathfinder target. It then reads `target.transform.squaredDistanceToObject(gameObject)` into a variable called `distance`. That value is compared against `releaseTargetDistance * releaseTargetDistance` to drop the target and against `startAttackDistance * startAttackDistance` to start attacking. The comparisons are correct, and the comment even explains the squared approach. The name is the only weak point: anyone adding a new check could write `distance <= someRange` and get a wrong bound. Renaming to `distanceSquared` makes the unit obvious at each use.

I could instead take the square root and compare plain distances. That would add a sqrt every frame and throw away the point of the squared helper, so I only rename. Both uses sit in this block, and the `>=` and `<=` comparisons stay exactly as they are. Nothing else needs to change, and no test is needed beyond confirming it still compiles and behaves as before.